Every time a screen request is sent, a brand-new Volley request queue gets spun up. Each queue brings its own cache and its own worker threads, so sending many requests wastes resources and could leak threads. Requests should go through one request queue that is shared across the whole app.

Right now SessionRequest.send() calls Volley.newRequestQueue on the application context and adds itself to that new queue. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing stops those queues afterwards. Across many screens this piles up threads and throws away any cache benefit. Volley's own guidance is one queue for the app's lifetime. The application class is the natural owner for it, so I'll have send() call AppApplication.requestQueue(context) and add to whatever it returns. I can then drop the Volley import. I still need to check that requestQueue exists on AppApplication, that it creates the queue lazily exactly once, and that it resolves the application from any context, including an Activity.

The rest of the request, meaning URL escaping, headers and params, stays untouched. The doc comment should now say the queue is shared. A test should send two requests from different contexts and confirm both land on the same queue instance.